The device integrity observer still builds on the old monitor classes, while the network and developer-options monitors it uses already live in the cylelor package. It should use the cylelor monitors for call state, certificates, hooks, screen recording and network configuration too, so that every integrity check goes through one set of monitors. Behaviour must stay the same. Listeners register, refresh and unregister at the same lifecycle points as before. The list-based init still returns a plain true or false for each requested monitor, and a check that gives no answer counts as false.

The observer now mixes two families of monitors. DeveloperOptionsMonitor and NetworkStateMonitor come from cylelor. CallStateMonitor, CertificateMonitor, HookDetector, MonitorFlags and RecordingDetector come from the older monitors package. The observer wires each one into the lifecycle: listeners go in and the state is refreshed in onCreate, call and recording detection start in onStart, and listeners come off in onStop and onDestroy. The list-based init fills a map of DeviceIntegrityMonitorsEnum to Boolean by calling each requested check directly. I want one set of monitors, so every reference moves to its cylelor counterpart.

Most of the work is a mapping. CallStateMonitor becomes CallDetectionMonitor, and its register becomes startCallDetection. CertificateMonitor becomes MaliciousCertificateMonitor, and refresh becomes checkMaliciousCertificate. HookDetector becomes HookDetectionRegistry, which keeps addListener, startPolling and removeListener. RecordingDetector becomes ScreenRecordingDetector, with the same checkRecordingState, addListener and registerCallback calls. MonitorFlags becomes NetworkConfig, and the wifi, proxy, vpn argument order stays as the comment in the builder describes. On the cylelor monitor I already use, refreshState becomes checkSettings. I keep the call order as it is: register first, then refresh, so the listener gets the current state straight away. I also keep the ProcessLifecycleOwner split between setListener and addListener. I could keep thin adapters named after the old classes, but that keeps two vocabularies alive for no gain, so I call the new names directly.

The subtle part is return types. The cylelor getters used in the list-based init seem to return nullable Booleans. Those are getVpnActive, getPublicWifiNotSecure, isMaliciousCertificate, isDeveloperOptionsEnabled and isUsbDebuggingEnabled. The map holds plain Booleans, so I compare each result with == true. A null, meaning the monitor could not decide, then reads as false, the same as no finding. I prefer that to a non-null assertion, which would throw on exactly the devices where a check can't run. CallDetectionMonitor.isInCall is assigned as it is, so I take it to return a non-null value. I don't touch the NETWORK_PROXY entry.

The secure-wifi entry needs care. The old code used isSecureWifi. The cylelor monitor offers getPublicWifiNotSecure, so the NETWORK_SECURE_WIFI entry now reports true when the device is on a public network that is not secure. Every other entry reads true when the condition of concern holds: VPN active, malicious certificate, developer options on. So this probably fits the convention, but callers that read that key should get a check. The enum name alone now suggests the opposite sense.

logTag goes from private to public. I expect code outside the class, probably ScreenRecordingReporter, which receives the observer, to log under the same tag. I should confirm what needs it rather than assume. The listener classes for the list-based init only implement the listener interfaces, so they shouldn't need changes. Any other caller of the old monitor classes still needs a search before those classes go.

Tests should pin down several points. The list-based init puts a key only for requested monitors. A null from any cylelor getter maps to false, not to an exception. NETWORK_SECURE_WIFI follows getPublicWifiNotSecure. The limited network configuration passes wifi, proxy and vpn in that order. onStop removes call and hook listeners from the same registries onStart and onCreate added them to. The recording detector unregistered in onStop is the instance that was created in onStart.